The consignment bottom sheet misbehaves in a few ways. When the consignment data is emitted again, loading the destination address from the server is treated as a local edit, and a "receiving" consignment ends up looking modified before the user has touched anything. Picking an attachment also leaves temp PDF copies around until the app exits, crashes when an image can't be decoded, and never closes the input stream. Loading should not flag edits, and attachments should clean up and fail quietly.

In the observer, the address is set with setText before the removeTextChangedListener/addTextChangedListener pair runs. On the first emission no watcher is attached yet, but on any later emission the watcher from the previous pass is still attached, so the server value fires addressChangeListener as if the user typed it. The comment already describes the intended order, so I move the remove call above setText. For the "receiving" branch, selectReceivingButton probably marks the consignment as changed. Rather than rework that helper, which other callers may rely on, I reset isConsignmentUpdated to false right after calling it here, since this is load state and not a user action. A test should emit the same data twice and check that isConsignmentUpdated stays false, including for op "receiving".

In the attachment path, the PDF temp file only has deleteOnExit, so every pick leaves a copy until the process dies. I delete it once readBytes is done and keep deleteOnExit as a fallback. BitmapFactory.decodeStream can return null, and assigning that to a non-null Bitmap crashes. I make it nullable and only fill bytes when decoding succeeds, so the existing bytes?.let guard skips encoding. I close the stream after either branch. A test should feed a corrupt image and check there is no crash and no upload, and it should check that no temp file remains after a PDF pick.